The post options dialog has a "spam" entry that opens the report screen by naming its class as a string. A rename or move of that screen would go unnoticed at build time. The dialog should reference the screen directly, and the report flow should be covered by tests.

In UtilsData, the click listener for relativeSpam dismisses the dialog and then builds an Intent with setClassName. It passes the activity and a string holding the fully qualified name of ActivitySpamForFeedSufiEmmanuel. The comment beside it says the screen is "named, not imported" because it sits with the other screens. That reason no longer holds, since the file already imports SplashScreenActivityDataShareElliott from that same appMain package. A string name gives no compile-time check, so a typo or a later move would only fail when a user taps the entry.

I will import ActivitySpamForFeedSufiEmmanuel and use the explicit Intent constructor that takes the activity and the class. I will drop the stale comment. The "data_id" extra with postId and the startActivity call stay as they are. A test should start the report screen with a data_id, fill in a reason, feedback text and a photo, and submit. It should then check that the server records those values and that the screen finishes with its thank-you toast.